The comments in the AlreadySortingFragment tab tests label each scenario with codes like O5 to O9. Those codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words so the tests stay readable without any outside numbering.

The class Javadoc for AlreadySortingTabTest walks through what the sorter at 佛山分拨中心 does on the 已认领货物 tab. Each step is tagged: O5 for the claimed sheets, O6 for cancelling one claim, O7 for cancelling the picked claims, O8 for signing the picked sheets and O9 for signing all. The Javadoc on cancelOneClaim_putsTheSheetBackToClaim also starts with "O6:". Nothing in this file defines those codes, so readers can't tell what they refer to. The descriptions next to them already say what each scenario is, which makes the labels noise.

My fix is to drop the codes and keep the wording, rather than add a legend that would only drift. The note that nothing in the app reaches the single-cancel path, and that only the unused AlreadySortingSheetListAdapter's delete mark posts it, still matters, so it stays. Other test classes probably use the same style of labels and need the same cleanup. This touches only comments, so there is no behaviour for a test to pin down.